The index-based accessors on the representative-accounts record (`get`, `getFieldLength` and `set`) compare the column index against bare numbers 1 through 7. A reader has to count columns to know which number means which field. If the column order ever changes, those numbers drift silently out of step with the rest of the class. The same pattern appears in the sibling record classes. We want every index comparison to refer to its column by name, so the mapping is readable and stays tied to one definition. Behaviour for every index, including out-of-range ones, must not change.

Today `get(int)` is an if/else-if chain that tests `nIndex` against the literals 1 to 7. Those map to RepresentativeID, ManufacturerID, AccountNumber, DiscountLevel, OverageSplit, StdCommission and SalesUserID, and anything else returns null. `getFieldLength(int)` uses the same literals and returns 32, 32, 64, -1, 5, 5 and 32, with -1 otherwise. `set(int, String)` is a run of independent `if` statements on the same literals. DiscountLevel goes through `intOrZero`, and the two decimal fields go through `bdOrZero`. Nothing in these methods ties the number to the field except the order in which the lines happen to be written.

The fix is to compare against the named per-column constants (`DB_COL_RepresentativeID` through `DB_COL_SalesUserID`) instead of the literals. Before relying on them, I need to confirm that each is defined and reachable from this class, and that its value is exactly the literal it replaces. A constant that is off by one would swap two fields without any error. The same substitution applies to the sibling classes for representative workgroups, quote manufacturers and quote-line quantities. Those use the same literal-index style and the same kind of column names, so the whole family ends up consistent.

I'm keeping the existing if-chain shape rather than turning it into a `switch` or a lookup array. A `switch` would only compile if every constant is a compile-time `static final int`, and I'd still need to check that. An array-driven table would be a larger restructuring across many classes whose other methods follow the same pattern. A one-for-one swap of literal to name keeps the control flow, the return values and the fall-through defaults identical, which keeps the review easy. The existing comments still hold after the change. They mention "indexes 5 and 6" for the decimal(5,2) columns and "Indexes outside 1 to 7 are ignored", and the constants for those fields still carry those values.

One edge case matters in `set`. Its branches are independent `if`s, not `else if`, so if two constants ever shared a value, both setters would run on one call. With distinct values 1 to 7 this cannot happen, but it is one more reason to check the constant values. Out-of-range indexes such as 0 or 8 still fall through to null from `get`, -1 from `getFieldLength`, and no effect from `set`. Null or unparsable input to `set` still goes through `intOrZero` and `bdOrZero` unchanged.

A test should pin the mapping itself. For each index from 1 to 7, it should check that `get` returns the matching getter's value, that `getFieldLength` returns 32, 32, 64, -1, 5, 5 and 32 in order, and that `set` writes into the matching field. It should also check that 0 and 8 give null, -1 and no change. Asserting that each constant equals its old literal would catch any later reordering that is not reflected in these methods.